FmPagerAdapter cannot be used as it stands. Its only constructor passes a null FragmentManager to the superclass and never sets the fragment list. The new main screen's news tab needs a working pager over a fixed list of fragments, with titles added by a subclass.

Today the protected no-argument constructor of FmPagerAdapter calls super(null). The `fragments` field is never assigned anywhere, yet getCount returns fragments.size(). Any instance would hand FragmentPagerAdapter a null manager, and it would also throw when the page count is read. The class comment even warns that a subclass has to supply both. I want the base class to own that setup. The constructor should take the FragmentManager and the list, pass the manager up, and store the list, so a subclass only adds page titles.

I'm keeping the constructor protected and not filling in the field from each subclass, since that is exactly the trap the old comment described. Any existing subclass that calls the no-arg form probably breaks and needs a look. The news ViewPager in MainActivity will probably build its adapter through such a subclass, and it likely needs the child fragment manager or the support one. A test should check that getCount matches the list size.